In the customer/supplier report dialog, tapping the title anywhere except the heart icon does nothing, because its touch listener swallows every touch. The ordinary title tap should work again, and a tap on the heart should still toggle the favourite. Separately, the code lookup after a list loads can crash when the load state has not been set yet. That path should quietly skip instead.

The title's touch listener returns true for every event. It acts on ACTION_UP, and when the raw x lies within the left padding of the title (where the heart drawable sits), it calls saveFavouriteReport. Because every event is consumed, including ACTION_DOWN, the view never sees the gesture, so any click listener on the title never fires. I want to consume only the release that lands on the heart and return false for everything else. A down event that is not consumed lets the normal click handling run, which fixes the ordinary tap. One edge case: a tap on the heart now passes its ACTION_DOWN through, and only its UP is consumed, so the click listener should not also fire for a heart tap. A test should cover both cases: a heart tap toggles the favourite without running the title click, and a tap elsewhere runs the click. The comment above onTouch also needs updating.

In the code-search branch, cust_supp_state.equals is called directly. If the state is still null, for example before any load has finished, this throws. I check for null before the string comparisons so the search is simply skipped. A test should reach this path with a null state and confirm there is no crash and that setAfterCodeChanged is not called.